The live-watch detail screen no longer builds against the current shared base classes and helper utilities. The base fragment's view-binding callbacks now hand over a non-null root view, the view-model map and provider are now read as properties, and the floating-window cleanup and IM group-exit helpers have new names. This screen must be updated to match so the module compiles again. Leaving the live room must still leave the IM group and clear the floating-window cache, and the anchor-info and other child view models must still be registered and bound as before.

The detail fragment overrides `bindView(rootView: View?)` and `afterBindView(rootView: View?, savedInstanceState: Bundle?)`. It reaches the base class's view-model bookkeeping through `getViewModelMap()` and `getViewModelProvider()`, the latter both on itself and on each child view model. `clearCache()` calls `FloatWindowManager.clear()`, and `exitLive` calls `LiveChatHelper.leaveGroup(liveDetail?.imGroupId)` when `logoutIM` is true. The shared base classes now declare the root view as non-null and expose the map and provider as Kotlin properties, probably because they were moved to Kotlin. The float-window and chat helpers also carry new names. With a nullable `View?` parameter the overrides no longer match anything in the parent and fail with "overrides nothing", and the old getter and helper calls no longer resolve.

The fix is to follow the new API rather than work around it. I change both override signatures to take `View`. I replace `this.getViewModelMap()[id] = it` with `this.viewModelMap[id] = it`, and `it.getViewModelProvider().setValue(getViewModelProvider())` with `it.viewModelProvider.setValue(viewModelProvider)`. This appears in four places: once for the anchor-info view model and three times in the near-identical blocks that follow it. `clearCache()` will call `FloatWindowManager.release()` and `exitLive` will call `LiveChatHelper.handleGroupExit(...)`. I could add compatibility shims on the helpers under the old names. That would leave two spellings in use and hide the migration, and sibling screens such as `LiveCreateFragment`, `LiveWatchRemindFragment`, `LiveFinishFragment` and `LiveVideoPlayerActivity` are being moved to the same signatures and property access. So I prefer one consistent call style.

There are behaviour points to check rather than assume. `release()` needs to do at least what `clear()` did. If it also tears down something the room relies on after `clearCache()`, that could matter, so I'll read its body. `handleGroupExit` must accept a nullable group id the way `leaveGroup` did, because `liveDetail` may still be null when `exitLive` runs early. It must also still actually quit the IM group, not just update local state. With the non-null root view, any null-safe calls on `rootView` inside these overrides become redundant but harmless. The calls to `super.bindView(rootView)` and `super.afterBindView(...)` and the ordering of `setupViews`, `bindClickListeners`, `bindViewModels` and `bindTrackingViews` stay exactly as they are.

The `viewModelProvider` property on the child view model is still a LiveData-style holder receiving the fragment's provider through `setValue`. Only the accessor syntax changes, so the wiring each child sees should be identical. Other files that call `leaveGroup` or `FloatWindowManager.clear()`, or that override the binding callbacks with nullable views, will need the same treatment. A project-wide search should cover what the compiler doesn't flag first.

A test should confirm that the module compiles and that the lifecycle hooks still fire on this fragment. Entering the room should register each child view model in `viewModelMap` under its BR id and hand it the fragment's provider. Calling `exitLive()` with the default flag should trigger the group exit with the current `imGroupId`. Calling it with `logoutIM = false` should skip the group exit. The commodity view model's cached ids should be cleared in both cases.